Several identifiers across the import and check code are misspelled or badly cased, for example createcustomFieldMap, getCustormParams, doExcute, setlogDetail and formualRelSheetMap. They make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour, so that future work finds the right names.

In this task class, the sheet-mapping builder calls ExcelConvertHelper.createcustomFieldMap, whose lowercase "c" breaks the camelCase the rest of the helper uses. The helper method is being renamed to createCustomFieldMap, so this call site has to follow or it will not compile. Comments that mention the old name should change with it. A log string in the helper still says "createbaseDataFieldValueMap", and I need to decide whether to touch that or leave it. The rename belongs with the other spelling fixes: getCustomParams, doExecute, updateExecutionStatus, setLogDetail and getAsstErrorList. Each method renamed in one file needs every caller found and updated, probably including ones I haven't opened yet.

While I'm in the thread-pool loop, I'm folding the one-use submit local into futureList.add. The Callable is built the same way and each future is still added in list order, so the later loop over futureList behaves as before. No new behaviour needs a test. The check is that everything compiles and the existing import and check tests still pass.